The message classes for the big-customer protocol have names that say nothing about what they carry, and some names point the wrong way. One class called a "Response" is sent as the request when asking for forbidden info, and one called a "Request" is the reply to the per-user status query. Anyone reading the service code or adding a message has to trace each class to learn its role. Each class should be named for the operation it serves and whether it is a request or a reply. Nothing sent or received on the wire should change.

Today the protocol holder declares nine nested message classes (StringMapRequest, DetailResponse, SimpleRequest, DetailRequest, SimpleResponse, TaggedResponse, CountedRequest, CountedResponse and ListResponse) and registers all of them with EntCoreManager.registerAll. Each class fixes its wire identity through getMaxType and getMinType. The service implementation pairs them up: queryBigCustomerStatus sends StringMapRequest and expects DetailResponse; queryUserBigCustomerStatus sends SimpleRequest and expects DetailRequest; queryForbiddenInfo sends SimpleResponse and expects TaggedResponse; reportForbiddenResult sends CountedRequest and expects CountedResponse.

That pairing is the problem. The names describe the shape of a payload at best, and in two places they contradict the role: a "Response" goes out as a request and a "Request" comes back as a reply. Readers trust the suffix and guess wrong. I want each class named after its operation: StatusRequest and StatusResponse for the own-status query, UserStatusRequest and UserStatusResponse for the per-user query, ForbiddenInfoRequest and ForbiddenInfoResponse, and ForbiddenReportRequest and ForbiddenReportResponse. Where ListResponse is used still needs a look, so I leave its name alone for now.

This is a rename and nothing more. Every getMaxType and getMinType keeps returning the same MaxTypes and MinTypes values, and the read and write bodies stay the same, so the bytes on the wire are unchanged. The code suggests a wider cleanup: the MinTypes constants (simpleRequestType, taggedResponseType, detailRequestType and others) also don't match the classes that use them, and the KDoc already warns about that. Renaming them touches wire-type naming and is a separate job, so I keep them and only update the example in that comment to say UserStatusRequest uses taggedResponseType. I also don't want typealiases for the old names. They would keep the misleading names usable and defeat the point.

Other text names classes too, so it has to follow. The registerAll list must use the new names; the comment above it says every class must appear there. The MaxTypes KDoc lists which classes take maxTypeHigh: StatusRequest, StatusResponse, UserStatusRequest, UserStatusResponse and ListResponse. The note in UserStatusResponse.unString now says its read order matches StatusResponse and ListResponse. The comment in ForbiddenReportResponse.unString about reading count before total now refers to ForbiddenReportRequest, wrapped to stay within line length.

Outside this file, BdBigCustomerImpl constructs and names these classes in all four service methods, and the Java test BdBigCustomerImplTest builds a response and casts the sent request by class name. Both must move to the new names in the same change or the build breaks. I should also check whether anything resolves messages by simple class name, such as logging, a registry key or ProGuard rules. If it does, a rename could change behaviour, though the registry probably keys on the Class object or the type pair.

The tests should show that behaviour is unchanged. The existing login test should still check that a StatusRequest goes out with the uid in its extras, and that a StatusResponse with maxType2 of zero fills the cached status. It is worth adding checks that each renamed class still returns the same max and min type values it had before. A swap during the rename would then fail a test instead of silently sending the wrong message.